Adverts fetched from the API need to land in the local Room adverts table, with the typed DAO reading and writing that table's rows. Today ApiAdvert converts into the old database Advert type, which that storage path does not use. The conversion should produce the stored row type, and it should stop being part of the public SDK surface.

Right now ApiAdvert.toDatabaseAdvert() is a public function that builds a database Advert. It checks uid, externalId, rootDomain and link with requireNotNull, each with its own message, passes the other fields through, and drops diffOperation. The new storage layer is built around Advert2, a Room entity for the adverts table, and AdvertDao's insert and update take lists of Advert2. So the API response has to map onto Advert2, or every caller would need a second translation step. I point the import and the return type at Advert2 and construct Advert2 directly. The old Advert type is probably retired separately.

Advert2 is declared internal, so a public function cannot return it. toDatabaseAdvert therefore becomes internal too. That is also the right visibility for an SDK-internal mapping.

Advert2 has uid and externalId as non-null Strings and rootDomain and link as nullable. The existing requireNotNull checks still fit that shape. rowId defaults to 0, which lets Room assign it.

Callers of toDatabaseAdvert, and anything that still expects Advert, need a look. A test should pin down three things: that a complete ApiAdvert maps field for field into Advert2 with rowId 0, that each missing required field throws with its own message, and that the validFrom and validTo values survive the mapping.